When a speex decoder thread exits, playback cleanup (proximity sensor off, audio mode reset, player and current audio cleared) can be skipped, leaving the sensor or player stuck. Every decoder exit should reset playback state. Recording start should also stop rewriting the recording flag once it returns.

Today speexDecoderThreadExist notifies the listener whenever one is set. It only turns off the proximity sensor, resets the audio mode and nulls player and currentPlayAudio when the exiting audio is the same reference as currentPlayAudio. If that comparison fails, for example because another instance describes the same audio or currentPlayAudio has already changed, the cleanup never runs and the sensor stays on. I will make the reset unconditional and keep the listener call where it is. The cost is that a late exit from an older decoder also clears the newer player. So I need to check how play and stop order their calls, and whether any caller starts a new decoder before the old one has exited.

In the recording start method, isRecording is set true early and then overwritten with isRecordStarted at the end. I will drop that final assignment so the flag is owned by the stop and cancel paths, and I will reword the comment to match. Edge case: when getAudioFilePath returns null, the flag stays true with no recorder running, so I must confirm that callers react to the false return and reset the flag. Tests should pin down that an exit for a non-current audio still turns off the sensor and clears the player, and what isRecording is after a start with no cache directory.